The tab navigator built on MagicIndicator's CommonNavigator refers to its adapter, title-view and indicator types, and to its color lookup, through opaque names such as gm.a_2, gm.c_2, gm.d_2 and m2.a_2. Their meaning is unclear and they have to resolve against the real libraries. The same cleanup is going on in other views. The navigator should use the library's own adapter and interface types and the standard AndroidX color lookup, with unchanged behaviour. The adjust-mode setting should be held only by the navigator itself, not duplicated in a second property.

Today CommonTabNavigator subclasses CommonNavigator and, in initView, calls setAdjustMode(adjustMode) before setting an anonymous adapter. The adapter extends a type named a_2, its getTitleView returns d_2, and getIndicator returns c_2. Colors come from m2.a_2.getColor. From how they are used, these are plainly the MagicIndicator adapter, title-view and indicator abstractions and a context color helper. But the names say nothing and tie the file to identifiers I can't reason about. The neighbouring views are being moved to real names at the same time. AudioWaveView and CommonEmptyView swap m2.a_2 for ContextCompat, and GalleryView and RefreshHeaderView move to the gestures and SmartRefresh API names. So this file should follow suit.

The type swap is mechanical. The adapter base becomes CommonNavigatorAdapter. getTitleView returns IPagerTitleView, getIndicator returns IPagerIndicator, and every getColor call goes through androidx.core.content.ContextCompat. The overrides keep their signatures otherwise: getCount, getTitleView(context, index) and getIndicator(context). The title views, the LinePagerIndicator in MODE_EXACTLY, its rounded radius and the three color resources stay as they are. I only change where the color lookup comes from, not which resources it reads.

The adjustMode change deserves more care. The class currently declares adjustMode as a public val on the constructor while CommonNavigator already keeps its own adjust-mode state through setAdjustMode. That gives two sources for one setting, and probably a clash with the inherited accessor once the real CommonNavigator type is resolved. I'd rather drop the val and keep adjustMode as a plain constructor parameter. That means the call has to move out of initView, since a plain parameter is only visible in initializers and init blocks. I'll call setAdjustMode(adjustMode) at the top of init, before initView, so it still runs before setAdapter, as it does now. I considered renaming the val instead, but a renamed copy can still drift from the navigator's real state, so reading the setting back through the navigator is cleaner. Any caller that reads navigator.adjustMode from outside still needs a look. It would have to go through the navigator's inherited getter, or it may stop compiling.

Edge cases stay as they were. getTitleView still does context!! on the first color call and throws on a null context, and the comment that the next line relies on that check remains true. getIndicator still asserts context!! on its setColors call. The scale flag still picks ScaleTransitionPagerTitleView over ColorTransitionPagerTitleView. Clicks still only report the index to onTitleClick.

To test, I'd first confirm the module compiles against the real MagicIndicator and AndroidX types. Then I'd build the navigator with adjustMode true and false and check that titles spread across the width in one case and scroll in the other. I'd also check that the title normal and selected colors and the indicator color match gray_66, color_FB006E and color_FA006E. With scale on, the scaling title view should be used, and tapping a title should call onTitleClick with its index.